The build fails after Koin is upgraded, because KoinComponent and get are no longer found under org.koin.core. Separately, ApiResult now comes from a shared network package. The banner content block needs to compile against both changes so the app builds again.

The banner block implements KoinComponent and resolves its dependencies through get with parametersOf. Its imports still point at org.koin.core.KoinComponent and org.koin.core.get. In the newer Koin these names live under org.koin.core.component, so the file stops compiling. The file also imports ApiResult from shared.commerce.platform.result. Across the codebase, result types are being consolidated into common.network.api.result, and that is now the single source. Keeping an alias or the old package would leave two ApiResult types that do not match. The fix is to repoint the three imports and leave the logic alone. parametersOf stays at org.koin.core.parameter.

The same import move is needed everywhere KoinComponent, get, ApiResult or ApiError is used, including the service providers, base views and wishlist sources. I should search the whole project for any leftover org.koin.core.KoinComponent or old result-package imports. The when branches on ApiResult subtypes probably still need a check that the new type has the same sealed cases. Beyond that, a successful compile plus the existing behaviour of the link click handling is the main thing to confirm.